The online-account tests cover sign-up, login from another install, guest login or account creation from Settings, and refusal of a wrong password. They do not cover "forgot password". Nothing checks what a user sees when they ask for a reset mail and the server cannot be reached. That path can regress silently: the screen could keep showing the original instruction, hide the button, or show the wrong message. We want a test that covers this. It should check that the user is told the mail could not be sent, and that the button stays visible so they can try again.

The test class runs the app against a stub backend under Robolectric. It already has helpers for most of what this scenario needs: `startScreen`, `idle`, `view(activity, fragmentClass, id)`, `alert`, `stored` and `waitFor`. The wrong-password test shows how to get to `LoginFragment`. You click `btnLogin`, confirm the permission dialog through `btnAppPermissionAuthorisationOk`, and then use the login fields. The forgot-password entry is `lblForgotYourPassword` on that fragment, so the new test can reuse the same opening steps and then click that label.

For "reaches no server" I use `backend.stop()` rather than a stub that returns an error status. That is the failure a user actually hits: no connection at all. It also needs no new stub configuration. I stop the backend only after reaching `ForgotPasswordFragment`, just before pressing `btnNext`. That way the earlier navigation is unaffected, and the only request that fails is the reset request. I fill in `et_login_email` first. I expect the forgot-password screen probably pre-fills from it or needs a valid address before it sends. That still needs a look, but a filled-in address keeps the test from failing on validation instead of on the network.

The request probably runs off the main thread, so a single `idle()` after the click may not be enough. I wait with `waitFor` until the text of `txt_message_to_display` differs from `ForgetPasswordScreen_lbl_SpecifyEmailInstruction`. That assumes the instruction is what the field shows initially, which I should confirm in the fragment. If it is not, the wait would pass at once and the assertion would fail, which is at least a loud failure rather than a hidden one. I hold the `TextView` reference and the instruction string in local variables so the lambda reads them cleanly.

The assertions pin down two things. The message must equal `ForgotPassword_lbl_MailSendingFailed` exactly. This rules out a generic error, a success message, or leaving the instruction in place. `btnNext` must still be `View.VISIBLE`, so the user can retry and is not stuck on a dead screen. I compare against resource strings rather than literals so the test survives copy changes and locale.

Nothing else in the class changes apart from what the test needs. I import `TextView` and `ForgotPasswordFragment`. I extend the class Javadoc so its list of covered scenarios includes the failed forgot-password request. The existing wrong-password test stays as it is.